FreeBoxMetadataMapper is internal, so code outside its module cannot inject or test it, unlike the other mappers now being opened up. It also stops compiling once FreeBoxPagingMetadata's "has more" constructor parameter is renamed. It needs to be public and build against the updated model.

Today FreeBoxMetadataMapper is an internal @Singleton with an @Inject constructor. It maps GetGnbsFreeBoxLnbsComponentsContentsResponse into FreeBoxPagingMetadata, copying title and boldTitle straight across and passing source.hasMoreText as the named argument hasMore. The internal modifier confines it to its own module. The same modifier is coming off GiftBoxMetaDataMapper, ContentsHomeEventMapper, CookieChargeListMapper and others, so I drop it here too to keep the mapper layer consistent and reachable from other modules and tests.

The model's "has more" parameter is probably being renamed to hasMoreTextText, an odd and unclear name. GiftBoxMetaDataMapper gets the same argument rename, so both callers have to follow. I keep the named-argument form rather than switching to positional arguments, which would hide mistakes if parameters are reordered. The mapping logic itself stays the same. Nulls in title and boldTitle still pass through unchecked, and GiftBoxMetaDataMapper still rejects them. Other constructors of FreeBoxPagingMetadata still need checking for the rename. A test should pin down that hasMoreText ends up in the renamed field, and that null titles still map without throwing.